This solo game screen no longer lines up with the match activity it extends: it still refers to the inherited intent filter, call session and call controller by names the base class now spells differently, and it reaches into the session directly for the room id. The screen should keep working exactly as before: decline and remote-cancel broadcasts still arrive, the call stops on decline, and a matching cancel closes the screen.

Today onCreate adds "10.friend.decline" and "10.friend.remotecel" to intentFilter so they reach onCustomAction. That method returns early when callSession is null, calls callController.stop() on every decline (even one for another room), and finishes with the call_canceled toast when a cancel's id equals callSession.getRoomId(). The base class MatchFlipActivityApp probably now names these members filter, session and controller and offers a getRoomId() accessor, so this subclass has to follow those names. I am renaming rather than adding aliases in the base class, since two names for the same field would only invite drift.

The one point needing care is the cancel check. The comment says the match is against the session's room id, not the stored roomId field, and the decline branch still compares against roomId. I need to confirm that the inherited getRoomId() reads the session's room id and not the roomId field; if it returned the field, cancel matching would quietly change. The null-session guard stays ahead of both branches, so calling getRoomId() there runs with a session present. A test should pin down that a decline for another room stops the controller without finishing, that a decline for this room finishes, and that a cancel whose id equals the session's room id shows the toast and finishes while a different id does nothing.